The class that caches the last horizontal position computed for a text offset is hard to read and hard to use. The class, its fields and its methods all have single-letter or unclear names such as d_2, a, b, c, d and e. The only way to tell which entry point gives the primary or secondary horizontal, upstream or downstream, is to read the flag arguments it passes. I want every name to say what it holds or does, with behaviour left exactly as it is, so that callers and reviewers can see at a glance which query they are making.

Right now the internal class d_2 takes a TextLayout and keeps it in a field named a. It keeps one cache entry in two fields: b, an Int key that starts at -1, and c, a Float value. A private function a(offset, upstream, cache, primary) does the work. For upstream queries it finds the line and checks whether the offset sits at that line's start or end. It builds a cache key and returns c if that key equals b. Otherwise it asks the layout for the primary or secondary horizontal, and it stores the result only when cache is true. Four public functions wrap it: c and e are primary and secondary upstream and store the result, while b and d are primary and secondary downstream and do not store it.

Nothing here is broken. The problem is that the names carry no meaning, and some of them collide. The field a and the function a share a name, and so do the fields b and c and the public functions b and c. A reader has to hold the whole file in their head to know whether a means the layout or the lookup, or whether b is the stored key or the downstream primary query. The KDoc already explains each piece, so the fix is to make the names match what those comments describe.

I will rename the class to HorizontalPositionCache and the layout field to layout. That leaves the line lookup reading layout.layout.getLineForOffset, where the second layout is the TextLayout's own property. It looks odd but is correct. A constructor parameter and a property with the same name are fine in Kotlin, because the initializer reads the parameter and the member functions read the property, and both are the same object. The entry fields become cachedKey and cachedValue, and the private worker becomes get. It is not an operator, so the name does not clash with indexing syntax. The public methods become getPrimaryUpstream, getSecondaryUpstream, getPrimaryDownstream and getSecondaryDownstream. This spells out the two things a caller actually picks, direction and which horizontal. I considered making the boolean flags named arguments instead, but the public names already fix the flags, so callers never see them.

No logic should move. The -1 starting key, the boundary check that only runs for upstream queries, the single-entry comparison, and the rule that uncached queries leave the stored entry alone all stay as they are. Since the class is internal, any call sites in the module that use the old class or method names probably need to be found and updated in the same change.

A test should pin down behaviour through the new names. The first upstream query for an offset must be measured. A repeated query with the same key must return the stored value. Downstream calls must never replace the stored entry.